The image-collection quality query returns a Quality object that does not hold the native call's result. Its values come back wrong or empty, and the native quality result is probably never released. The method should return a Quality that actually wraps the result the native layer produces.

Right now the method builds a fresh Quality up front and boxes its handle into qualityHande. The comment assumes the native call fills that object in place. It then returns that same pre-built quality. The native side writes the handle of a newly created quality result into the Long it receives. So the returned object still points at the original, empty handle. The real result is lost and probably leaks, and the extra Quality allocated at the start is pointless.

I'll stop pre-creating a Quality and seed qualityHande with 0 so the native call has a clean slot to write into. After the call and the checkError path, I'll construct the returned Quality from qualityHande. That relies on a Quality constructor taking the Long handle, which I still need to check exists and takes ownership correctly. A test should check two things: the returned Quality carries the handle the native call wrote, not 0 and not a separately allocated one, and its values match the collection's quality for a given modality.